The ConverterApplicationId base class in the applicationidentifier converter package is an empty placeholder. Each card reader needs a common way to turn the library's ApplicationId list into its own AID objects for a given operation, taking into account the transaction type, amount, currency and AID type. Without that shared contract, the per-reader converters cannot be written uniformly.

Right now ConverterApplicationId<T> declares no members, so nothing guarantees that a reader-specific converter exposes the same entry point. Its sibling ConverterContactlessLimitComponents<T> is getting a single abstract method that takes the library data plus TransactionType and returns the reader's type. I'll do the same here, with one abstract method, createApplicationIdList. It takes the List<ApplicationId>, the TransactionType, the transaction amount and currency code as strings, and an AppIdType, and it returns List<T>.

I'm keeping it as an abstract class with a bare abstract method and no default behaviour. Reader implementations differ a lot. Roam, for instance, concatenates RID and PIX, and it picks refund capabilities based on the action type. The amount and currency are passed as strings because readers probably want them in their own formats. Implementations still need to handle a null or empty input list. Tests belong on the concrete converters, checking how the list maps for purchase versus refund and for each AppIdType.